The sort tab row in the product list names its fields after the wrong tabs. The code calls the first sortable tab "sales" and the second "rating", and the class comment lists the tabs as default, sales, rating and nearby. The row actually offers default, price, sales and nearby: the first tab has a direction arrow, and the second sorts by sales. The misleading names make the highlighting and click code hard to follow and easy to break. The names and comments should match the real tabs, and the tabs must behave exactly as they do today.

Today the view inflates its layout and looks up each tab, icon and label by id. The views behind R.id.f6, f8, f9 and f7 are called salesTab, salesIcon, salesSortIcon and salesLabel. The views behind d9, an and g3 are called ratingTab, ratingIcon and ratingLabel. In updateSortView, keys 3 and 2 select the f6 group, and the two keys differ only in the image on f8: R.drawable.ch for 3 and cf for 2. Key 6 selects the d9 group. The f8 arrow is reset to R.drawable.ce when the f6 tab is not selected, or when it is selected and the key is neither 2 nor 3.

A tab whose two keys only flip an arrow image is a direction toggle. That fits price much better than sales, so the f6 group is probably the price tab and the d9 group the sales tab. The current names are simply wrong. Someone reading "salesIcon" in the arrow logic, or "rating" in the key 6 branch, gets a false picture of which tab reacts to which key.

I only rename. I do not touch ids, drawables, sort keys or control flow, because the behaviour is correct and only the vocabulary misleads. The f6 group becomes priceTab, priceArrow for f8, priceIcon for f9 and priceLabel for f7. The d9 group becomes salesTab, salesIcon for an and salesLabel for g3. I keep "Icon" for the view whose selected state is toggled and "Arrow" for the view whose image changes with direction. The old code had two confusable names there, salesIcon and salesSortIcon. I also update the class comment, the updateSortView comment, the comments about the arrow reset, and the comment in the click handler that mentions the branches after resetSort.

The real risk is that the names salesTab, salesIcon and salesLabel survive but now point at different views. Any use I forget to update still compiles and quietly drives the wrong view. So I rename every use in one pass: the constructor lookups, the reset block, the three selection branches in updateSortView, the listener wiring in bindModel, and enableTabs. After that I check that each old meaning of those names is gone. The click handler's branches decide which tab was tapped and need a look too, since they may compare the view against these fields. The defaultTab and nearbyTab fields keep their names and ids.

Nothing outside the class should reference these private fields. The layout ids are unchanged, so no resource work is needed. As before, updateSortView returns early when there is no model, and enableTabs still makes the price, sales and default tabs clickable but leaves the nearby tab's clickable state alone.

A test should pin down behaviour by view id, not by field name, since names are what change. For key 3, the f6 tab and f9 icon should be selected, f7 bold and f8 showing ch. For key 2 the same holds, with f8 showing cf. For key 6, d9 and an should be selected and g3 bold, with the f6 group cleared and f8 reset to ce. For key -2, the ex tab and ez icon should be selected. Moving from 3 to 2 should keep the f6 tab selected and only swap the arrow image. A separate check should confirm that bindModel attaches listeners to f6, d9, ex and f1, and that enableTabs makes f6, d9 and ex clickable.